In the console branch of the private-message command, the sender is copied into a redundant local alias `p`, and the condition carries an extra pair of parentheses. This makes the path harder to read than it needs to be. Tidy the branch so it uses the sender directly, and keep the behaviour exactly as it is today.

In `msgCMD`, any sender that is not a `Player` goes down the console branch. Right now that branch assigns `sender` to a new `CommandSender p` and then uses `p` for everything. It calls `getServer().getPlayerExact(args[0])` on it, uses `p.getName()` in the text sent to the target, echoes the message back with `p.sendMessage`, and sends the `PlayerOffline` notice from the `NullPointerException` catch. The alias has the same type as `sender` and is never reassigned, so it only adds noise. The condition also has doubled parentheses around `!(sender instanceof Player)`.

I will drop the alias, use `sender` directly in those four places, and remove the extra parentheses. I am not restructuring the null handling into an explicit check, even though the catch-on-NPE pattern invites it. That would change control flow, and this is meant to be a pure readability cleanup. Behaviour should stay identical. A console `/msg` to an online player still delivers the message with the trailing space and echoes it back. A name with no exact online match still yields the offline notice. Fewer than two args still just returns true.